When a non-power-of-two sample size is used, the downsampled bitmap is drawn at the wrong scale. The decoder rounds the sample size down to a power of two, but the drawer scales by the raw value. The picture should always map back to full-bitmap coordinates at its true size.

Right now the SimpleBitmapDrawer constructor sets mBitmapMatrix to scale by the raw inSampleSize. The existing comment even notes that it deliberately skips getNextNearestPowerTwo. The bitmap decoder, however, applies only a power-of-two sample size, rounding down. So with a value like 3, the decoded bitmap is only halved, and the matrix scales it up by 3. The result is drawn 1.5 times too large. The matrix has to match what the decoder actually produced.

I won't route this through getNextNearestPowerTwo. That helper rounds up, which is the wrong direction, and it probably serves a different purpose elsewhere. Integer.highestOneBit gives the round-down value directly. Values of 1 or less, including zero and negatives, should map to 1, and I guard for that explicitly because highestOneBit(0) is 0 and would collapse the matrix. I'll also update the comment. A test should pin down that inputs 1, 2, 3, 4 and 5 give scales of 1, 2, 2, 4 and 4, and that 0 gives a scale of 1.